Entering a nine-digit principal such as 123456789 in the simple or compound interest calculator gives slightly wrong results. The amount is read with too little precision, so it becomes 123456792 in the calculation and the interest and totals drift. Large principals should keep every digit, so the figures users see are exact.

Both fragments read the principal and the rate with Float.valueOf. A float carries roughly seven significant decimal digits, so 123456789 rounds to 123456792 before any arithmetic happens. In the simple interest fragment, principle_amt_long is also parsed with Long.valueOf and kept for display. That is probably why the principal row itself looks right while the interest and total built from the float are off. The fix is to declare principle_amt and interest as Double and parse them with Double.valueOf in both simple_interest_frag and componenet_interest_frag. Casting later would not help, because the digits are already lost at parse time. The month helpers month2 and remonth2 stay Float. They hold month counts, and that is outside this problem. The downstream code that multiplies these values still needs a look to confirm nothing narrows back to float.

The test should drive both pages with principal 123456789. For the simple case, use 2% from 1 January to 31 January 2016, which is one month and a day, and expect interest 2,469,135.78 and total 125,925,924.78. For the compound case, use 10% over 2016, which is a year and a day, and expect 135,802,467.9. Exact row text catches any digit drift.